ScanContactsScreen's intent factory returns a helper typed with a raw generic argument. That triggers raw-type warnings and loses the concrete type when callers chain builder calls. It should return a properly typed helper, as newer screens do, so callers get type-checked fluent chaining.

Right now newIntent builds an ActivityIntentHelper<ActivityIntentHelper> for ScanContactsScreen and puts EXTRA_JUST_FINISHED_SYNC on its intent. ActivityIntentHelper looks self-typed: the type argument is probably what its fluent methods return. Passing the raw class as that argument leaves chained calls with a raw type and unchecked warnings. I could return ActivityIntentHelper<?>, but that gives no concrete type for chaining. The cleaner route is the one CallParticipantsActivity already uses: a small nested static class, IntentHelper, that extends ActivityIntentHelper<IntentHelper>. Its constructor takes a Context and passes ScanContactsScreen.class. I keep that constructor package-private so newIntent stays the normal way in.

The extra and the target class must stay as they are. Only the declared type changes. IntentHelper is not assignable to ActivityIntentHelper<ActivityIntentHelper>, so any caller that declares the old type still needs a look and will probably need its declaration updated. A test should check three things: the intent from newIntent targets ScanContactsScreen, it carries the justFinishedInitialSync value under EXTRA_JUST_FINISHED_SYNC for both true and false, and chained calls still return the typed helper.